In the dynamic detail info list, every bind of an item view registers another global layout listener on that view, and none is ever removed. Once a view is recycled, stale listeners still write the measured height into the items they were first bound with. Earlier items can then get wrong viewHeight values, and listeners pile up over time. Each item's recorded height should come only from the view currently showing it.

At present onBindViewHolder adds a fresh anonymous OnGlobalLayoutListener to holder.itemView's ViewTreeObserver on every bind. Each one captures the data passed in that bind. Nothing removes these listeners, so a recycled holder ends up with one listener per past bind. On every layout pass each of them writes the holder's current measured height into its own captured DetailInfoData. An item that scrolled away therefore gets the height of whatever unrelated item now uses that view. The listener count also grows without bound.

My fix keeps one listener per holder. The holder gets a field for the data it is bound to now, which is updated on each bind, and a field for the listener, which is created and registered only when it is still null. The listener reads the holder's current data rather than a captured value. Removing and re-adding a listener on each bind would also work, but registering once per holder is simpler and fits how views are recycled. One caveat remains: the listener is tied to whichever ViewTreeObserver the view had on first bind. If the view is attached to another window, that observer may be stale, which probably needs a look. A test should bind two data items to the same holder and then lay it out. It should check that only the second item's viewHeight changes and that only one listener is registered.